In the ThreadStar example, a star that has been removed from the canvas keeps running. Its thread loops forever, still updating its position and using CPU. Also, a new star's starting delta can be 0 on either axis. That leaves it moving only horizontally or vertically, or not moving at all, when every star should move diagonally. Removed stars should stop, and every new star should move diagonally.

Right now run() is an endless for (;;) loop, so nothing can end a star's thread once the canvas drops it. I'll add a volatile boolean running flag, true at first, and loop while it is set. The canvas clears it when it removes the star, and run() then returns on its next check. I prefer this to interrupt() because the loop's sleep and exception handling would probably swallow an interrupt. The flag has to be volatile so the star thread sees the write made from the canvas's thread. The removal code in the canvas still needs a look to make sure it actually clears the flag.

The deltas come from random.nextInt() & 1, which gives 0 or 1. That allows zero, and it never allows -1. The bounce logic expects diagonals and uses deltaX + 2*deltaY to tell them apart, so I'll map the bit to -1 or 1 with *2 - 1. The Korean comment should change to match. A test should take the removed star, confirm its position stops changing after a short wait, and construct many new stars to check that deltaX and deltaY are never zero.